The account-settings presenters, such as the reset-password, change-password and delete-email steps, are inconsistent. Each one wraps its requests in progress handling, ties disposables to the presenter's lifetime and names the success-screen parameters in its own way. Those shared helpers and the warning-screen parameters are being unified. Every step presenter, including reset-password step two, should follow the same shape so the flows stay readable and keep compiling. User-visible behaviour must not change.

Right now `ResetPasswordStepTwoPresenter` wraps the `resetPassword` call as `withProgress(...)` and registers the result through `unsubscribeOnDestroy(disposable)`. Its `navigate` blocks reach the navigator through `it`. It also builds `WarningParams` with `successActionTitle`, `successActionIcon` and `actions`. The change-password step uses `navigationTitle`, `iconResId` and `actions` for the same screen, so the presenters already disagree about these names. The shared base presenter and the warning-fragment parameters are moving to one form. In that form, progress and lifetime binding chain onto the Rx pipeline, the navigate lambda runs with the navigator as its receiver, and the warning parameters are `breadcrumb`, `iconResId` and `guidedStepActions`. The sibling presenters get the same treatment. I am not adding another local wrapper, because that would keep one presenter on its own API.

The logic itself stays as it is. `ACTION_ID_COMPLETE` and `ACTION_ID_CANCEL` still finish the activity, and NEXT still does nothing. An invalid password still shows the length error without calling the server. On success the warning screen still carries the same title, the account-settings text, the `message_ok` icon and a single complete action. Errors still go through `errorMessageResolver`. The one thing to check is ordering. `withProgress` now comes after `applySchedulers`, just as the old argument did, so progress should still toggle on the same thread. A test should pin down four things: the success path shows the warning with those parameters and the complete action id, the failure path shows the resolved error, an invalid password never reaches `settingsInteractor`, and destroying the presenter before a response arrives prevents any navigation.